The shared camera device list and other live data holders are typed as an unclear class, androidx.lifecycle.J_2, whose read and publish methods are the single letters d() and l(). Anyone touching the camera connect task, the BLE receivers, the reconnect task or the firmware update listeners has to guess what these calls do. This makes the connection logic hard to review and easy to break. The field types and calls should use the standard AndroidX LiveData names, so a reader can see at a glance where the list is read and where observers are notified. Behaviour must not change.

In the connect task, the code reads CameraTransferViewModel.deviceList through d(). If that value is non-null, it appends the new device and sets selectedIndex to the last position. It turns a lastIndex of -1 into 0. It then calls l() with the same list so observers see the change, and finally calls connectSelectedDevice. The second block also reads the list through d() to decide whether to insert a CameraInfoEntity. From how they are used, d() looks like a getter and l() looks like a main-thread setter on a mutable live data. So J_2 is probably MutableLiveData under an unclear name, and the calls map to getValue() and setValue().

I want to use the real AndroidX MutableLiveData type and its named methods rather than keep J_2 with explanatory comments. A wrapper or alias would still leave two names for one concept. The catch is that setValue is main-thread-only, while postValue is the asynchronous variant. I need to confirm that l() really corresponds to setValue and not postValue, so timing and threading stay the same. Re-setting the same ArrayList instance to trigger observers has to keep working exactly as before.

The change has to be made everywhere at once. That covers the import and locals in the callback handler, the auto-transfer receiver, the BLE reconnect task and the firmware update click listener's detailStateData locals. Probably it also covers the declarations of deviceList and detailStateData themselves, and any other d()/l() callers, because a partial rename won't compile. A test should add a device to a list of two and check that selectedIndex becomes 2. It should check that lastIndex moves from -1 to 0 and keeps any other value. It should also check that an observer fires once after the publish, and that a null list adds nothing and starts no connection.